The login and registration screens still cast the result of every `findViewById` call, for example in `VisitorRegisterFragment.bindViews`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same across all fragments and view holders in the module.

In `bindViews`, each field (`rootLayout`, `accountView`, `passwordView`, `tipsView`, `countDownView`, `countDownBar`) is assigned from `view.findViewById(AppUtils.getResourceId(..., "id"))` with a cast to LinearLayout, TextView or ProgressBar. The generic `<T extends View> T findViewById` infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So nothing is lost.

Where a result is used as a plain View, as with `dividerView` in `PhoneRegisterFragment`, there was never a cast, and that stays unchanged. The explicit `(RelativeLayout) itemView` cast in one `AccountViewHolder` is not a `findViewById` result, so it stays too. I'll apply the same cleanup across the other fragments and view holders in the module for consistency. The generic signature probably needs a compileSdk of 26 or higher, which is worth confirming. No new test is needed beyond a build that still compiles and the screens still inflating correctly.